The binding classes for the radar map widget layouts depend on in-house helpers for their root interface and for finding child views by id. Different binding classes use different helpers: some use BindingRoot and ChildViewFinder, others a ViewBinding interface and a Preconditions helper. All of them should implement the standard AndroidX ViewBinding interface and look up child views through the library's standard lookup. That gives code receiving these bindings one common type to depend on, and it lets the duplicate helpers be retired. Behaviour must stay the same: every listed view is still required, and a missing one still fails binding, naming the first missing id in the same lookup order.

Today BaseViewMsnRadarMapWidgetBinding implements BindingRoot from the x1 package. Its bind logic runs inside a labelled missingId block. For each required id, from base_alert_btn through base_radar_map_tv_failed, it calls ChildViewFinder.findChildViewById(rootView, viewId), and it breaks out on the first null. The view types are AppCompatImageView, ConstraintLayout and AppCompatTextView. Since the results are assigned without a cast, ChildViewFinder's lookup is probably generic over the returned view type. The class comment says each field is non-null once the object is constructed, and the lookup order decides which id the error message names.

The problem is the split. This binding and BaseViewGoWeatherMapWidgetsBinding use BindingRoot and ChildViewFinder. BaseViewWindyRadarMapWidgetBinding and BaseViewRadarWidgetBinding use unnamed.ViewBinding and unnamed.Preconditions instead. That gives four near-identical classes built on two private helper pairs, and neither pair is the AndroidX type that the rest of the Android ecosystem expects. Any code that wants to treat these bindings uniformly has to know which private interface each one uses.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to replace each ChildViewFinder call with ViewBindings.findChildViewById. I'll keep the call shape exactly as it is. ViewBindings.findChildViewById is generic, so the uncast assignments here still compile. In the Windy and Radar widget files the explicit casts can stay; they are redundant but harmless. I am not rewriting the bind logic into something else, such as plain rootView.findViewById or a loop over an id array. The labelled-block pattern keeps the order of checks and the reported missing id exactly as they are. ViewBindings.findChildViewById also follows the usual view-binding lookup rules, while findViewById on the root might match the root itself. I'm only swapping the dependency, not redesigning it.

One thing needs care. The AndroidX interface requires getRoot() returning a View. I need to confirm that the existing getRoot, which isn't in the hunks I'm touching, has the right signature and return type. If BindingRoot declared it differently, that method needs adjusting too. I also need to check the import block: the old ti.ChildViewFinder and x1.BindingRoot imports have to go so that nothing still resolves to them. A cast mismatch is still possible, for example if the element under base_jma_web_btn_loading is not actually a ConstraintLayout, as the comment warns. That would surface as a ClassCastException, exactly as before. The swap doesn't change this.

Beyond this file, the same conversion has to happen in the sibling bindings: the GoWeather map widgets binding and the two ui_helper bindings, plus probably other databinding classes that still import ti.ChildViewFinder, x1.BindingRoot, unnamed.Preconditions or unnamed.ViewBinding. Callers that accept BindingRoot as a parameter type need a look, and so does the build file, which must declare the androidx viewbinding dependency. Once nothing references them, the old helper types could be deleted. I'd hold that deletion until a search confirms no remaining users.

A test should inflate or bind each converted layout and assert that every public field is non-null and that getRoot() returns the root ConstraintLayout. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding. For the failure path, it should bind a layout missing one required id, say base_radar_map_tv_debug_url, and check that bind throws. The exception message should name that id, and when several ids are missing it should name the first one in lookup order, so the ordering guarantee stays pinned.